Our Volley request constructors pass a bare `1` as the HTTP method, for example when activating a package. A reader has to know Volley's internal numbering to see that it means POST. The request should state its method by name, with behaviour unchanged, so the code is easier to read and review.

In `ActivatePackageResponseListener`, the activate-package request is built as a `c.a.b.F.l` with `1` as its first argument. It then gets a 60000 ms timeout, 0 retries and a 1.0F backoff before it is queued. The literal `1` is the method code that Volley reads as POST, but nothing at the call site says so. I'll replace it with `Request.Method.POST` from `com.android.volley.Request` and add that import. I'm using the library's named constant rather than defining a local one so every call site shares one source of truth.

The same bare `1` appears in many sibling listeners, so I'm changing them all together. Those include the deactivate, STB renewal, existing-package-list and other activate-package callers. Some of those files already import `Request` and need no new import. A test should confirm that the constructed request still reports POST and keeps its URL, body and retry policy.